The presenters in the nearby screen (and several other screens) reach the HTTP layer through classes and methods with unclear short names: a callback type `f_2`, a call type `d_2`, a response type `x`, every operation called `a`, and response fields `a.n`, `a.m` and `b`. The code is hard to read and review, and a mistake in a status check or a response field is easy to miss. The presenters should use the networking library's standard, readable API instead. The behaviour must not change: the same requests, the same success and error handling, and the same messages shown to the user.

Today each method in NearByPresenter gets a service with `ApiClient.getRetrofit().a(ApiService.class)` and calls an endpoint: `addUserLocation`, `getNearUsers` or `addFollowing`. It passes a `new f_2<...>()` to a second method also named `a`, and the callback overrides two methods named `a`. One takes `(d_2, x)` and handles the response. The other takes `(d_2, Throwable)` and handles failure. Inside the response handler, `response.a.n` is compared against 200, `response.a.m` is passed to `showError`, and `response.b` supplies `getCode()`, `getMessage()`, `getList()` and `getFollowingIds()`. The two overloads differ only by their second parameter type, so telling them apart means reading the signatures closely.

These map directly onto Retrofit concepts. The first `a` creates the service, the second `a` enqueues the call asynchronously, and `f_2` and `d_2` are the callback and call types. `x` is the response, where `a` is the underlying raw HTTP response (`n` is its status code, `m` its status message) and `b` is the parsed body. I will use the `retrofit2` names instead: `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse` and `onFailure`. For the response fields I will use `raw().code()`, `raw().message()` and `body()`.

I am deliberately keeping this a one-to-one translation. I could tidy the checks while I am here, for example using `response.code()` or `isSuccessful()` instead of `raw().code() == 200`, or pulling the repeated callback body into a shared helper. Either would mix a behaviour change into what should be a safe rename. `isSuccessful()` accepts any 2xx code, not only 200, so the branching would change. Reading through `raw()` keeps exactly the same value the code checks today, and each method keeps its own anonymous callback.

Some edge cases carry over unchanged, and I am not touching them here. `bindItem` does not check the HTTP status before reading the body. If the request is not successful, `body()` is probably null, and the `NullPointerException` falls into the existing `catch`, which shows `e.getMessage()`. `submitForm` shows nothing on success, and the empty branch stays empty. `loadNearbyPlaces` still passes `radius` through to `showNearby`. The order of `view.hideProgress()` before the try block is also kept. The null-body handling in `bindItem` may deserve its own follow-up.

The same mechanical rewrite applies to CategoryPresenter, ListingPresenter and ReferralListPresenter. The last one declares the call in a local variable and uses fully qualified `n.d_2` and `n.f_2`, so it gets explicit imports. None of this compiles unless `ApiService` returns `retrofit2.Call<...>` for these endpoints and `ApiClient.getRetrofit()` returns a real `Retrofit` instance. Those types, and the build dependency, probably change alongside, and I still need to check them. Any other callers of the old `n.*` types need to move too, so I will search the project before removing anything.

For tests, I would stub the service call and drive the callback directly with a mock view. The cases to cover are these. For `loadNearbyPlaces`, an HTTP 200 with body code "200" calls `showNearby` with the given radius and list, and a body code other than "200" calls `showError` with the body's message. A non-200 HTTP status calls `showError` with the raw status message. A failure calls `showError` with the throwable's message. `hideProgress` is called on every response path. For `bindItem`, a "200" code calls `showOptions` with the following ids and the given layout.